The presenters fetch the `DBService` from `GADApplication` into a local named `gitHubService`, but this app has nothing to do with GitHub. That misleads anyone reading the code. The local should be named for what it holds, and named the same way in every presenter.

In `CollectorApprovePresenter`, the call that loads collector leave-approve details gets `application.getDBService()`. It keeps the result in a local `DBService gitHubService`, then calls `getCollectorLeaveApproveDetailsRes` on it with the usual observeOn/subscribeOn chain. The name is unclear and does not match the type. The same name shows up in the other presenters: DBPresenter, SplashPresenter, ForgotPwdPresenter, UpdatePwdPresenter, the collector presenters, AvailableLeavePresenter, CSDBApproveLeavesPresenter and probably a few more. So I'll rename it everywhere at once rather than only here.

I'm picking `dbService` because it follows the type name and the `getDBService()` accessor. The rename is local to each method, so behavior, scheduling, subscription handling and arguments all stay the same. The only other edit is the one use site per method. A successful compile is the real check. Existing presenter tests, if any, should pass unchanged. I'll also grep to make sure no `gitHubService` is left anywhere in the project.